The detail screen's booking dialog and banner preview work, but the code reading them is confusing. In the year, month and day pickers, the tapped entry is held in a variable called `poiName`, as if it were a place name. The starting month is called `moon` and the starting day just `d`. The banner preview loop names its item `banner`, and `yuyueRe` takes a parameter called `tag` that does not describe what it receives. I want these names to say what the values are, so the picker logic is easier to follow. Behaviour must stay exactly the same.

The booking dialog builds three popup lists. For the year list, the click handler reads the tapped string, puts it in `text1` and clears `text2` and `text3`. The month list starts at the current `month` when `text1` holds the current year, and at 1 otherwise. A blank entry is appended at the end, and the handler ignores it because of the `TextUtils.isEmpty` check. The day list starts at 1, or at today's `day` when the chosen year and month are the current ones, and runs to the month's `maxDate`. All three handlers call the tapped string `poiName`, which reads like a point-of-interest name left over from some map-related code. `moon` is probably a mistranslation of "month", and `d` tells the reader nothing.

The banner click handler has a similar problem. It collects the type 0 entries of `bannerlist` into `LocalMedia` items for the preview, and names the loop variable `banner`. This activity probably also has a view field with that name, as the car detail screen does, so the loop variable would shadow it inside the loop. That compiles, but anyone reading the code has to check which `banner` is meant. Finally, `yuyueRe(String tag)` never uses its parameter. It is the booking reply, so `result` describes it better than `tag`.

The fix is a plain rename. The tapped string in each picker becomes `value`, the month start becomes `startMonth`, the day start becomes `startDay`, the loop item becomes `item` and the reply parameter becomes `result`. I considered pulling the three near-identical popup handlers into one shared helper. I'm not doing that here, because the year handler clears two fields while the month and day handlers check for blanks and dismiss differently. Merging them would change structure, not just names, and this task is about readability with no change in behaviour. Java callers pass arguments by position, so renaming the `yuyueRe` parameter does not affect whoever calls it. I should still check that nothing looks the method up by reflection, where parameter names could matter.

The edge cases are name collisions. `value`, `item`, `startMonth` and `startDay` are declared inside anonymous listener classes or inside the dialog method. Each must not shadow an outer field or variable that the same block reads. I need to check the activity's fields for anything called `value` or `item` before settling on these names. The captured variables `text1`, `text2`, `text3`, `month`, `day` and `year` stay as they are, so the closures capture the same things as before.

The same kind of cleanup is happening in the sibling activities: the car detail screen, the hotel room and shop screens, and the store screen. They get the same `value`, `item` and `result` names, so the naming should match across them. I should look for any remaining `poiName` or `moon` in the other picker dialogs so the pattern is consistent everywhere.

Tests for this change are about showing nothing changed. For the current year, the month list should start at the current month. For another year it should start at "01". The day list should start at today only when both the year and the month match the current ones. Tapping the blank trailing entry should leave the fields unchanged and keep the popup open. Choosing a year should clear month and day. The banner preview should still contain only the type 0 images.